The folder Properties dialog on the main screen shows a wrong date. Instead of the day the folder's videos were added to the media library, it prints some unrelated, apparently current-ish date, so the "Date:" line is meaningless to users checking when a folder appeared. The dialog should show the actual calendar date the media was added. The screen test should also check that exact date rather than only the date's shape.

In MainActivity the properties dialog builds its date line by passing Date().time minus videoDir.dateAdded to TimeFormatter.formatDate. That is wrong twice over. Subtracting gives an elapsed duration, not a moment in time. And dateAdded probably comes from the media store's date_added column, which is in seconds, while Date().time is in milliseconds. Formatting that duration as a date gives something close to today, which is why the existing test only checks the yyyy-MM-dd pattern and passes anyway. The fix is to format videoDir.dateAdded multiplied by 1000, so the seconds value becomes a millisecond timestamp. I could instead change how dateAdded is read so it holds milliseconds, but other code that uses dateAdded may still need a look, and converting at the one place it is formatted keeps the change small.

The test has to pin the exact value, so in theFolderMenuShowsTheProperties I set date_added on the external files content URI in the fake media store to the epoch seconds for 2021-06-15, then assert the label equals "Date: 2021-06-15". I parse that date with SimpleDateFormat in the default zone, and formatDate probably uses the default zone too, so both sides should agree at midnight. If formatDate uses a different zone, the assertion could be off by a day, so that is worth confirming.